VerifyPasswordDialog extends the unclear androidx class `b` and overrides a method named `wwwWwwwWwWWWWw` to build its dialog. That makes the dialog hard to read and to keep in line with the AndroidX fragment API. It should read as an ordinary DialogFragment that creates its dialog in onCreateDialog, and behave exactly as it does now.

VerifyPasswordDialog extends `androidx.fragment.app.b` and overrides `wwwWwwwWwWWWWw(Bundle)`. That override restores `retriesLeft` from the "arg_retry_time" key with a default of 3, or sets it another way when there is no saved state, and returns the Dialog. From the signature and how it is used, `b` is the AndroidX DialogFragment and the override is onCreateDialog. I want real names so the class reads like normal fragment code and matches DefaultReminderDialog and the preference fragments, which get the same treatment.

I'll import DialogFragment, extend it, and rename the override to onCreateDialog. The body and the OnShowListener stay as they are. I am not adding a wrapper or subclass that keeps the old names, because the fix is only to use the standard API directly. Other short names in this file, such as any call like `wwwWwwwWwWWWWw(false)` that DefaultReminderDialog replaced with dismiss(), still need a look. The @Override has to compile against DialogFragment. A test should check that retriesLeft is restored from saved state and falls back to 3.